SafeContinuation imports CoroutineStackFrame under a local alias, CoroutineFrame, so the supertype and the callerFrame type don't match the real interface name. Readers have to resolve the alias to see what is implemented. The class should name CoroutineStackFrame directly, with no change in behavior.

Right now SafeContinuation imports kotlin.coroutines.jvm.internal.CoroutineStackFrame as CoroutineFrame. It uses that alias as a supertype, for the type of callerFrame, and in the cast of delegate. The alias adds nothing. It just hides which interface is being implemented, and it makes searching for implementers of CoroutineStackFrame miss this class. Other classes in the project are dropping import aliases the same way, such as the ClassDescriptor, OnSuccessListener and AlertDialog.Builder aliases, so this fits that cleanup.

I'll import CoroutineStackFrame by its own name and replace all three alias uses. Nothing else in this file seems to clash with that name, so I don't need to keep an alias or fully qualify it. Behavior doesn't change. callerFrame still returns the delegate when it is a CoroutineStackFrame and null otherwise, and getStackTraceElement still returns null. No new test is needed beyond checking that it compiles. An existing check that callerFrame passes through a stack-frame delegate would still hold.